When an achievement grant unlocks its popup, the popup's second companion is not recorded where the code that reads the popup's linked companions looks for it. Those readers then find nothing for that popup. Both companions should be reachable through the lists their readers walk.

Right now, the popup script places the second companion at the position stored for the caller under `savedId`. It then appends the companion's id to the caller's `ScheduledEvent` list in `GameState.timers`. Readers of a 172 popup's type-173 companion look in `linkedObjects`, which is `dayStates`, so the id goes into a map nobody reads for this purpose. The fix is to target `dayStates` for that append. I also need to keep the clone-before-add rule: when the existing list has a nonzero `count`, I replace it with a clone before adding, so a list shared with other entries is not changed. The first companion goes into `events`, which needs to alias `alternates` (`dependentObjects`) so `refreshHeader` walks it. That change belongs in `GameState`.

A test should reset `globals[21]` and call `grantNoMoreTotems(0)` five times so the popup unlocks. It should then check that the first entry of `dependentObjects` for the popup has flag 175 and that the first entry of `linkedObjects` has flag 173. Finally it should wait for the 175 companion to become visible.